When the IAM web view finishes loading a page, the page-fetch-stop analytics event passes its success status as a bare 200. Other analytics calls should be able to share that status code, so it should come from the analytics library's shared definition, not a literal.

In the after-load path of IAMWebViewActivity, once cookieWatcher.afterLoad has run and fetchStopCalled is still false, TmoAnalytics.pageFetchStop is called with the page name, a hard-coded 200 and the text "Success". The chained setPageId and setWebUrl calls and the pageViewStart that follows stay unchanged. The literal is a magic number. If the analytics library's meaning of "success" ever moves, or is spelled differently elsewhere, this call site drifts silently.

The analytics module already exposes AnalyticsConstants, so I'll import it and pass AnalyticsConstants.STATUS_CODE_SUCCESS instead of 200. Defining a local constant in the activity would just move the magic number. I still need to check that the constant's value and type match what pageFetchStop expects, probably an int equal to 200, so the reported event doesn't change. The "Success" string stays a literal here. A test should confirm the page-load fetch-stop event still reports status 200.